The "my friends" screen callback no longer lines up with its activity or with the shared string-callback base class. It overrides a success hook the base class does not call, and it reaches for activity members under names the activity does not use. The fix should make it build and run against the current names, with the same behaviour as before.

Today the callback overrides onSuccess2 with @Override. It parses the response into activity.friendInfo and hides activity.likeBubble when the stored "likeWallDate" exactly equals the server's. It then builds a FriendListAdapter in mode 1 into activity.friendAdapter, sets it on activity.listView, and finally calls activity.refreshView(). The base StringCallback's hook is now onData, which every other StringCallback subclass also switches to, so the @Override breaks. The activity probably calls these members initBean, myUpWallView, friendsAdapter and friendsList, and the final refresh step is probably loadAddFriendInit. I could add delegating aliases on the activity, or keep onSuccess2 forwarding in the base class. I'd rather rename outright, because two names for the same thing would drift apart again.

Order matters here. initBean and the adapter must both be set before loadAddFriendInit runs. I still need to check that loadAddFriendInit doesn't start a request that re-enters this callback. The bubble rule stays strict equality, so any difference, newer or older, keeps the bubble showing. A test should cover both cases: equal dates hide the bubble and differing dates leave it visible. It should also pin that the adapter uses mode 1 and that the final call happens last.